The timing fragments and their host activities have built up small pieces of noise that make them harder to read. In the older timing screen, the bus result type is written with its full package name in some places and plainly in others. It uses a boxed Boolean for simple parse flags, spells out the HTTP header type in full, and stores values in one-off locals that are used once. The sibling fragments and activities show the same habits. I want these files tidied so they read consistently, with no change to what the app shows or does.

In GetTimingActivityOld, the result class is spelled two ways. The resultObj field is declared with the simple name Result. But resultArray, tempArray, the loop variable in the duplicate check, the object created in parseXML, and the final rTime in the row adapter all use com.dallelix.sbsNextBus.Result. Because the field already compiles with the simple name, Result already resolves to the same class in this file. The long form adds nothing and makes a reader wonder whether two different types are involved. I'll use the simple name everywhere in the file, including the two generic ArrayList constructions.

The onSuccess callback spells out org.apache.http.Header[]. I'd like it to read Header[], but that only works if the file imports org.apache.http.Header and no other Header type is imported. I still need to check the import block and add the import if it's missing. The override signature has to stay exactly the same for the async HTTP handler, and the short name only changes spelling as long as it resolves to that same class.

In parseXML, nextbusnest and subbusnest are declared as Boolean and start as false. Primitive boolean fits better for local flags. Before switching, I need to confirm that nothing in the parse loop assigns null to them or passes them somewhere that expects an object. The first would become a compile error rather than a silent change, while the second would still compile through autoboxing. If they are only set to true or false and tested in conditions, the behaviour stays the same and the autoboxing goes away.

The single-use locals are simple. In onCreateView, myTag only carries getTag() into setTabFragmentTiming. In the adapter's getView, service only carries Context.LAYOUT_INFLATER_SERVICE into getSystemService. Inlining either one passes the same value at the same point. The comments around them stay where they are. One explains why resultArray is created before the adapter is attached. The other explains why every visibility is reset on each path for recycled rows. Both still apply and should remain next to the code they describe.

The same tidy-up belongs in the sibling files. GetTimingActivity has the fully qualified tempArray type and the myTag local. Its getLocalIpAddress uses raw Enumeration with casts, which typed Enumeration<NetworkInterface> and Enumeration<InetAddress> replace. Its dialog fragment has a redundant (View) cast on inflate. GetInterchangeTimingActivity has the myTag local and a redundant (Result) cast. savePref and ScreenA use this.getTag() through a local. ScreenA still casts to MainScreenActivityOld, and I keep that cast. Both pager adapters hold a Fragment fragment = null that is never reassigned and is returned at the end of getItem; returning null directly says the same thing. The comments stating that positions outside 0 to 3 give null remain accurate.

Nothing here should change runtime behaviour, so the main check is that everything still compiles with the same types resolved. After that I'd confirm the existing paths still behave as before. Parsing a response should still fill resultArray with Result objects that default towards to an empty string. The duplicate check should still compare service number and bus stop. Rows should still bind rTime for their position. A useful unit test would feed parseXML a small XML document with nested next-bus and sub-bus elements and check that the flags still direct values to the right fields. A second test could call getItem on each pager adapter with an out-of-range position and confirm it returns null.